The threshold edit test sets the number of days by calling the fragment's day callback directly. It never opens the day picker or taps an entry, so a broken picker, a wrong row order or a callback that is never wired up would go unnoticed. The test should choose 100 days the way a user does, through the on-screen sheet, and confirm that the label updates.

Right now the test opens the first threshold, waits for EditThresholdFragment, and calls edit.onDaysChoosed(100). It then flips swIsReverse and taps the toolbar action. That direct call skips everything between the llDays row and the fragment. The click handler, the BottomSheetDays sheet, its adapter and the link back to the fragment are all untested. I want the test to click llDays and then wait until a BottomSheetDays in main.supportFragmentManager has a non-null view. A sheet is attached asynchronously, so reading it at once would be flaky.

Next I find the sheet's R.id.rvDays and click a row with the existing row helper. The first entry is "no threshold" and the entries after it run from 1 to 366 days, so position 100 should be 100 days. I'll leave a comment saying so, because the index is easy to misread as off by one. I also want to confirm that the selection took effect. So I wait for tvDays to read "100 days", which checks the displayed text and not just internal state. That string probably comes from a plural resource, so it is worth a look if the locale matters. The rest of the flow stays as it is. I need imports for RecyclerView, R and unnamed.BottomSheetDays.